On this screen, the confirm action next to the date-time selection and the field's error or hint text below the input use the wrong shared UI helpers, so they look and behave unlike the matching elements elsewhere. They should use the app's intended components.

Right now the confirm entry calls AppUtils.PrimaryButton with the confirm label, `fab`, the `onConfirm` callback cast from `updatedDateTime`, null, false, 0.0F, and the composer with masks 6 and 56. Below the input field, AppUtils.FieldMessage shows either `error` with true, or the fixed helper text with false. Neither is the component this screen is meant to use. Confirm should be the selectable-row element, and the text under the field should be the field-hint element. I am swapping in AppUtils.SelectableRow and AppUtils.FieldHint and keeping every argument unchanged. I am not restyling the existing helpers, because other screens probably depend on how they look now.

Because the arguments stay as they are, I need to check that SelectableRow and FieldHint take parameters in the same order and with the same types. Otherwise the default mask (56) and the `changed` flags (6, and 48/54) would no longer line up. The `composer.Y` group keys around the hint branches can stay as they are. A UI test should confirm three things: tapping the confirm row still fires `onConfirm`, an error shows through the hint in its error state, and without an error the helper text appears in the normal state.